The crash reporter gets its work done by reaching into the Crashlytics SDK's private workings. It builds its own log and exception tasks, queues them on the SDK's internal event loop, and toggles data collection by editing the SDK's arbiter state and preferences by hand. Any SDK update can break this silently, and the code is very hard to read or trust. I want breadcrumbs, recorded exceptions, custom keys, user id handling and enabling collection to go through the public Crashlytics API. Every key, value, message format, console line and ordering should stay as it is now.

Today most methods in CrashlyticsReporter start from cr4.a() and then dig into the object it returns. logBreadcrumb takes its field a as core and works out a duration as System.currentTimeMillis() minus core.d. It wraps that with the formatted message in a yq2 and posts it with reportManager.e.w. recordException captures the current thread and a timestamp in a zq2, wraps it in a zl5, and posts that to the same loop. When msg is non-null it then builds another yq2. initialize goes further. It locks the arbiter, clears d, sets h, writes "firebase_crashlytics_collection_enabled" to SharedPreferences, and signals or replaces the z2d held in g depending on arbiter.c(). Custom keys go through b(...) and the user id through c(...). What these short names mean is unclear from the code, and that is exactly the problem.

The root cause is that this class copies what the SDK does internally instead of asking the SDK to do it. All of this logic belongs to the library. Its field layout can change between releases with no notice, and the hand-copied collection switch could drift from what the SDK actually expects. The fix is to call FirebaseCrashlytics.getInstance() and use its public methods: log, recordException, setCustomKey, setUserId and setCrashlyticsCollectionEnabled. Those are probably what the internal paths sit behind anyway. I won't keep any part of the manual arbiter code "just in case". The public call is meant to own the persisted flag and the signalling, so a second writer would only add risk. The locale lookups move to ConfigurationCompat.getLocales and LocaleListCompat.getEmptyLocaleList, which are the matching public helpers. Only the first locale is reported, and the empty-list value is fetched but not used, both as before.

Some behaviour has to carry over. In recordException the exception is still recorded before the optional message is logged. A null msg still skips the breadcrumb, while the console line still prints "null". logoutUser still clears the user by writing empty strings for the id, UserType and InternalUser, not by removing the keys. setCustomKeys still sets EnvironmentLabel, VersionName, Locale, TimeZone and ServerUrl, and it is still called from initialize, register and logout. The breadcrumb message format string and the jbf checks stay untouched. I am no longer working out a breadcrumb duration myself, so whatever timestamp the SDK attaches is its own concern.

One edge is that locales.get(0) can still return null on an empty list. String.valueOf then turns it into "null", the same as today. Another is the work the old code queued on the event loop, which finished after the method returned. I expect the public calls to stay asynchronous in the same way, so callers should not notice a timing change.

The class also stops implementing Initializer, and initialize loses its @Override. Whatever currently discovers this reporter through Initializer and calls initialize needs a look, so that it now calls the method directly and Crashlytics collection is still switched on at startup. AdjustTracker is dropping AppInitializer in the same sweep, so the startup wiring probably changes in one place for both. The android.content.SharedPreferences import goes away because nothing here touches preferences any more.

A test should mock FirebaseCrashlytics.getInstance() and check these things. logBreadcrumb passes the exact formatted "Message/Tag/Category/Properties" string to log. recordException calls recordException before log, and does not call log when msg is null. initialize enables collection with true and sets all five custom keys. register sets the user id, UserType and InternalUser. logout writes empty strings to the same three.